Request bodies in the star line screen, and in several other activities, are built with the project's own RequestParams map. Elsewhere the networking is moving to plain Gson JSON objects, and the API methods are moving to JSON object types as well. These screens need to build the same request bodies (env_type, app_key, unique_token) as standard JSON objects. The point is to stay consistent with the API layer and to keep the signature computed over the serialized body.

StarLineActivity builds its request body twice. In one place it starts from NetworkUtils.createParams("env_type", "Prod"). In the other it starts from a fresh RequestParams and puts env_type itself. Both then put app_key and unique_token, read from shared preferences, serialize the body with toString(), and sign that string with a timestamp. The other activities do the same, with an inconsistent mix of put, putInt, e and d calls. KingJackpotActivity's calls use Call<RequestParams>. NetworkUtils.createParams is changing to hand back a Gson JsonObject, and the API calls are changing to take and return JsonObject, so the RequestParams variables here no longer fit. I am replacing them with com.google.gson.JsonObject and using addProperty. I am not adding a conversion helper, because callers only need string and number properties, and addProperty covers both types.

The ordering is the key constraint. Every property has to be added before toString(), because the signature is computed over that exact string. The comments already say this, and I keep the order as it is. Probably JsonObject.toString() serializes in insertion order, and I should check that it produces the same body the server expects. Other callers of createParams and of the old RequestParams import need the same update. I also need to check any response handling typed to RequestParams. A test should assert that the serialized body contains env_type, app_key and unique_token in the expected JSON form, and that the signature is computed over exactly the string that gets sent.